The category list adapter still stores its shared font in a cryptically named field called tf, and its view holder casts every findViewById result explicitly, which modern findViewById no longer needs. The sibling adapters are being tidied in the same way. The category adapter should read like them, with clear names and no redundant casts, and behave exactly as before.

Today CategoryAdapter reads the app typeface once in its constructor, through AppUtils.getAppTypeface on the Activity, into a field named tf. CategoryHolder then applies that field to the title TextView onvan, once per holder rather than per bind. The holder also casts findViewById results to TextView and ImageView. The generic findViewById infers the type from the field it is assigned to, so those casts are noise. The name tf is opaque, and CityAdapter, BlogAdapter and ShopAdapter already call the same field typeface. So I rename tf to typeface and drop the two casts.

This is a rename and cast cleanup only. The null-context behaviour stays as it is, along with the Activity cast in the constructor and the once-per-holder typeface assignment. The field is private, so I only need to update its uses inside this class. I won't touch the oddly named onvan view field, so the rest of the class keeps compiling. A test would only need to confirm that rows still inflate with the app typeface on the title and that the image view binds as before.